On the address search screen, the fallback search uses the user's typed text when no input tip matches. Loading the next page of those results then searches for the city name instead, so unrelated places get appended to the list. Also, when the user types quickly, an older, slower POI search can still land and overwrite the list for a newer query. Pagination should continue the same search the user started, and only the most recent search should update the list.

When the tip lookup finds no match, the code calls searchPois with the raw query and the bounded flag set to true. But loadMore, when topTipName is empty, calls searchPois with city. Page two of a fallback search is therefore a different query. There is a second problem: topTipName is only assigned on the tip-found path, so a stale tip name from an earlier search can survive into a fallback search. loadMore would then page the old tip's results. So on the fallback path I clear topTipName and record the query in a new field, lastQuery. loadMore then pages with lastQuery, and the doc comment on loadMore needs to say so.

For stale responses, the result handler compares poiResult.getQuery() to query1. query1 is the local it captured, so every response matches its own request. The check never rejects anything, and out-of-order results are accepted. I keep the latest PoiSearch.Query in a field, currentQuery, assigned when each request is built, and compare against that instead. The SDK's Query.equals probably compares the keyword, city and page fields. I still need to check whether two queries with identical parameters compare equal. If they do, a duplicate late response would still pass, but its content would match anyway.

pageIndex is shared state, so a stale response that is now rejected must not advance it. I need to check that the increment sits inside the equals branch. Tests should cover three things: loading more after a fallback search sends the typed text, not the city; a tip search followed by a fallback search does not page the old tip; and a late response for an earlier query leaves the list untouched.